Unlocking a locked answer with coins has to keep working after the user has visited another answer in between. The flow is: open a locked answer, open a recommended answer from it, go back, then unlock the first answer with coins. At the end the success notice should appear, the same as when nothing was opened in between. No test covers this path. A problem with screens stacked one level deep could therefore go unnoticed, leaving a user charged with no confirmation. We want this user-visible flow covered so any regression is caught.

The test class already drives the main QA flows through helpers such as App.firstStart, TestBackend.login, until, next and App.click. It checks dialogs through ShadowDialog.getLatestDialog. The existing tests open one answer detail screen at a time, so none of them has two QuestionAnswerDetailActivity instances alive together. That is the risky case. The recommended list opens its answers one level deeper through QuestionAnswerDetailActivity.openQuestionDetail. If the detail screen keeps any shared state for the unlock or payment callback, the nested instance could take that state over. Destroying the nested instance could then clear it. I have not confirmed the screen does this, so I want a test that exercises the sequence rather than a guess at a fix.

Letting the runner start activities implicitly would not give me control over lifecycle order, and the order is exactly what matters here. So I build both screens with Robolectric.buildActivity and drive them through ActivityController. I take the intent each time from next(...) on the launching activity. The order follows a real back navigation. The first screen pauses, the nested one is set up, then the first stops. After back, the nested screen pauses, the first restarts and resumes, and only then does the nested one stop and get destroyed. Destroying the nested screen after the first has resumed is the ordering most likely to expose a shared callback being torn down. This needs new imports for Robolectric, ActivityController and NoticeUnlockSuccessDialog.

For setup, I log in a test user and set the backend balance to 20. I call IPayResultListenerImpl().loadUserInfo() and wait until the model reports that balance, so the coin path is available. I wait for each screen to show its known question text before moving on. That way I don't click before content loads.

The unlock itself goes through the dialog chain. The first click is btn_unlock on the first screen, and I wait for UnlockAnswerDanDialog. Next comes tv_price_single, after which UnlockPayInfoDialog must be the latest dialog. Last is btn_ok, and then the test waits until the latest dialog is NoticeUnlockSuccessDialog. The pause() calls before the first two clicks give pending work a chance to settle.

What the test must pin down is the final notice appearing on the original screen after the nested screen is gone. The intermediate dialog checks matter too. If the chain breaks earlier, the failure should point at the right step rather than surface as a missing success notice. This change touches only the test file.